The elapsed race time kept by GameTimer does not match what other race code expects to read. The lap-flash logic in Character, for example, cannot read it. I want one consistently named public elapsed-time field that all callers share, so the project builds and lap flashes are stamped with the real race clock.

Right now GameTimer keeps the elapsed race time in the public static playTime. It sets that to currentTime minus playStart only while BattleScene.getPhase() is 1, and then derives minutes, seconds and centis from it. Character needs that same clock when a lap completes, to set LapInfo.lapFlashTimer. There it refers to GameTimer.lapMarker, which probably isn't the field holding this value. Other callers are being moved to the name gameTime, so the simplest fix is to rename the field in GameTimer and point Character at it. Adding a second alias would leave two copies that could drift apart.

The arithmetic stays exactly as it is. Only the name changes. I still need to search the project for any other reader of playTime or lapMarker, since every reference must follow the rename. A test should check that, during phase 1, gameTime advances and minutes, seconds and centis come from it just as before.